The log-level guards in the push and notification code compare `Log.sLevel` against bare numbers such as 3, 4 and 5. A reader has to remember which number means debug, info or warn, and a mismatch between a guard and the call beside it is easy to miss. The guards should read as the level they mean, with logging behaviour left exactly as it is.

Every guard today has the form `if (Log.sLevel <= N)` in front of a matching call: 3 sits before `Log.d`, 4 before `Log.i`, and 5 before `Log.w`. The checks work, but the numbers carry no meaning on their own. They match Android's priority values (DEBUG 3, INFO 4, WARN 5), so my plan is to compare against the `Log` class's named DEBUG, INFO and WARN constants instead. I still need to confirm that the `Log` class these files use actually defines those names with those values. If it doesn't, I add them there rather than reaching for `android.util.Log`, so that one logging class stays the single source of truth. I keep the `<=` comparison and the guard blocks themselves, so output and the cost of building the strings don't change.

This file, `GcmPushImpl`, has one warn guard and three debug guards. The same swap applies in `WakeLockHelper`, `NotificationService`, the smart-notification tasks and `PreferenceNotificationStorage`, and in any other files that use these guards. I need to check each guard against the call it protects so no level changes by accident. A test only needs to check that each constant equals its old number (DEBUG 3, INFO 4, WARN 5) and that a message is suppressed when `sLevel` is set above its level.